The generated GraphQL operation classes, such as CalculateMacrosQuery, CreateForumCommentMutation, AreMacrosLockedQuery and BlogArticlesQuery, do their null checks and field equality through calls on a class named p3.e_2, with single-letter methods h, g, d and b. Nobody can tell from a call site what is checked or how a failure would look. These classes should use the standard Kotlin runtime helpers for parameter checks, non-null checks and null-aware equality, so the code reads plainly. Behaviour must not change: the same values are checked, and equality means what it means today.

Today every parameter guard in this query class goes through p3.e_2. The guards are the writer in the variables marshaller, scalarTypeAdapters in both composeRequestBody overloads, responseReader in the mapper, and the writer in Data's marshaller. They use either h or g, and both are handed a value and a name string. Reading the call sites, the two look interchangeable, so the naming gives no hint of which is meant when. After readObject, p3.e_2.d guards the result before the cast to CalculateMacros. Every equals method compares its reference fields with p3.e_2.b. This covers input, calculateMacros, typename, macros, fragments and macrosFragment. What these methods do is unclear from their names, and that is the core problem. The static blocks also call h on the string literals "calculateMacros" and "__typename" before each ResponseField is built.

The operations map cleanly to the Kotlin runtime in kotlin.jvm.internal.Intrinsics. Both h and g become checkNotNullParameter, keeping the same name argument. d becomes checkNotNull. b becomes areEqual. The file already depends on the Kotlin runtime through Pair, EmptyList, MapsKt and DefaultConstructorMarker. Adding an import of Intrinsics brings in no new dependency and fits how the rest of the class is written. I also considered java.util.Objects, since Objects.requireNonNull is already used right next to these calls. But requireNonNull does not carry the parameter name the way the existing calls do. Objects.equals would work for equality, but mixing two conventions per method would be worse than using one runtime consistently. Intrinsics keeps the name strings such as "writer", "reader" and "responseName" meaningful.

The same-behaviour requirement sets the edge cases to watch. areEqual has to treat two nulls as equal and a null against a non-null as unequal. The call sites pass fields that may be null, such as the constructor's input, which the comments say can be null. So the comparison must stay null-tolerant rather than becoming a plain .equals call. In CalculateMacros.equals, macrosLocked stays a primitive == and only the two reference fields switch helpers. The checks on string literals in the static initialisers can never fail. I keep them anyway, with their responseName and fieldName labels, rather than deleting them, so the initialisation sequence is left as it is. The checkNotNull after readObject must still stop a null before it reaches the Data constructor, and the cast afterwards stays untouched.

Other identifiers with unclear names remain: ec.h_2.a in composeRequestBody, br.h0_2.L and gn.f_2.v in Data's static block. They are not part of this task, and I leave them alone rather than widen the scope. A comment inside CalculateMacros.equals still names p3.e_2.b, and that wording probably needs a look at some point.

This is not a one-file job. The same pattern appears in CreateForumCommentMutation, AreMacrosLockedQuery, BlogArticlesQuery and probably every other generated operation class. Each needs the import and the same four substitutions. That includes AreMacrosLockedQuery's constructor check on uid, which uses g. Once all call sites are converted, I should check whether anything still references p3.e_2. If nothing does, its removal can be considered separately.

Tests should pin the behaviour, not the helper names. Passing null for writer, responseReader or scalarTypeAdapters should still fail immediately at the call. The mapper should fail when readObject returns null, rather than building a Data with a null calculateMacros. Equality tests should cover queries with equal inputs, different inputs, and a null input on one or both sides. They should also cover CalculateMacros instances that differ only in macrosLocked, and Macros2 and Fragments instances with null members. The ResponseField arrays should keep their entries, types and order.